Several shared helpers this code depends on now expose Kotlin-style APIs. AppContext offers the active activity as a property, and the case-insensitive contains helper is now a string extension instead of a static StringUtil method. The token-refresh routine still uses the old call forms, and its listener type is declared with a nullable payload that no longer matches what the token fetch path hands on. The routine should build against the updated APIs and keep its current behaviour: logging users out on invalid refresh tokens, routing invalid users to login, and retrying.

Today fetchToken1 takes an AbstractApiEventListener<String?>?. It reaches the current activity through AppContext.getInstance()?.getCurrentActiveActivity() in three places. Two of those launch LoginActivity on the main looper when the user is invalid. The third passes the activity to performLogout when the refresh token is rejected. The rejection check calls StringUtil.containsIgnoreCase(code, "java.io.IOException") and StringUtil.containsIgnoreCase(message, "Canceled"). The supporting classes have moved to Kotlin idioms, so those accessor and static calls no longer match the APIs the rest of the module is switching to. The other call sites, such as BusinessBottomFragment and UserStatusManager, switch to reading AppContext.getInstance()?.currentActiveActivity.

The fix is mechanical, but I want to keep semantics exact. Each getCurrentActiveActivity() becomes the currentActiveActivity property on the same nullable chain, so a missing AppContext still yields null for launcherLogin and performLogout. The import of StringUtil gives way to the containsIgnoreCase extension. code and message become receivers. If either can be null here, the extension probably has to accept a nullable receiver, and I should check that before relying on it. The condition is `a || b || c && d`, and && binds tighter than ||. Rewriting only the operands keeps the grouping: the IOException-plus-Canceled pair is still one conjunct alongside the invalid-token set and "401". I will not add parentheses that change nothing.

The listener type narrows to AbstractApiEventListener<String>?. The header comment says the listener is passed on to fetchToken in the retry branch. fetchToken probably declares the non-null payload type, so the two need to agree or the hand-off will not compile. Callers of fetchToken1 need a look to confirm none still pass a String? listener. The values sent through onException here are literal strings, so nothing in this body depends on the nullable payload. In UserStatusManager, members such as _userProfile, initializedLiveData and retryTokenOnError become internal, and user loses its private setter. Code elsewhere in the module can then reach them, and I should confirm this file's use of them still resolves.

A test should pin down the refresh-failure branch. A code in invalidRefreshTokenSet, or "401", with a logged-in profile triggers logout. An IOException code without a "Canceled" message does not take that branch. Matching should stay case-insensitive on both strings. It should also confirm that a null active activity still reaches launcherLogin without crashing.